The invite tests do not prove that an invite link really opens the app. The test that follows a link hands the intent straight to the app's screen, so it would still pass if the app declared no handler for such links, or a handler that browsers can't use. I want the test to check that a browsable view intent for an invite link resolves to exactly one activity, the app's main screen, and then records the referrer after login.

Today anInviteLinkRecordsTheReferrerAfterLogin builds an ACTION_VIEW intent for `${server.url}referral/$inviter` and passes it to start(). That launch probably targets the activity directly, so the manifest's intent filters are never consulted. A wrong scheme, host or path in the filter, or a missing BROWSABLE category, would go unnoticed. The copy test builds the expected clipboard text from the same hand-written pattern. Nothing ties the link users copy to the link the app claims to handle.

I will make the test resolve the link the way the system would. It adds Intent.CATEGORY_BROWSABLE and asks the application's packageManager, through queryIntentActivities, for the matches. Calling single() fails if no activity matches and also if more than one does. Then it asserts that the match is DefaultActivity and starts the intent with the resolved package and class. Both tests should build the link from one server helper (inviteUrl) instead of repeating `url + "referral/"`. That way the copied text and the resolved link stay the same form. The helper needs to exist in the test server, and the app's manifest filter probably needs a look so that it really matches this URL with BROWSABLE. The referrer assertion stays as it is, via waitFor on server.referrerOf(deviceId).